On the address selection screen, the title bar's right button opens a map where a point can be picked. But the picked point never reaches the form: returning from the map leaves the address unchanged. The picked location should fill the address, while keeping any contact name and phone already typed.

The title bar's right click starts SelectAddressInMapActivity with request code 100. Right now onActivityResult only calls super, so whatever the map sends back is dropped. The map returns its point as a LocationInfo under the extra "CHOOSEN", and it signals this with RESULT_CANCELED rather than RESULT_OK. If I gated on resultCode == RESULT_OK, nothing would ever get through. So I check for requestCode 100 and non-null data instead. A plain back press delivers no data, and the form should stay as it is in that case.

The LocationInfo from the map carries no contact details. I copy the current text of search_contact_name and search_contact_phone into it with setLinkManName and setLinkManPhoneNumber before passing it to changeAddress, which already fills the form. The stale comment on the click listener needs updating too. A test should confirm three things: a picked point updates the address, the typed contact survives, and backing out without data leaves everything unchanged.